Tapping an event card on the command screen does very little. The alien visit and the eclipse, starstorm and meteorite shower cards fire off a fixed message straight away, with no chance to write it. Every other card does nothing at all. Players expect a tap to take them somewhere useful. These four cards should open the mail composer, already addressed to diplomacy or science. Any other card should open its related page when it has one.

Right now the clickable on each tile in EventCardsPanel branches on c.key. "alien_visit" calls vm.sendMsg("dip", "alien_contact"). The three sky events call vm.sendMsg("science", "rest_research"). Everything else falls into an empty else. So a tap either sends a canned message the player never sees or has no effect. There is already an EVENT_NAV map that links event keys to pages, and the click handler ignores it.

For the four message events I will set the compose receiver with vm.setMailComposeReceiver and then call vm.selectNav("mail"). That keeps the department routing the player gets today but lets them write the text themselves. For the else branch I will reuse the existing EventNavAction(c, vm) lambda and invoke it, rather than reading EVENT_NAV inline. That keeps the lookup in one place. A key with no entry should then do nothing, as it does now. I still need to check that EventNavAction really is a no-op for unmapped keys.

Several helpers in this package are changing from private to internal, and EventCardsPanel goes the same way so the screen can call it. SiIcon now takes color rather than tint, so the icon call here has to follow. Tests should check three things. A tap on "alien_visit" leaves the receiver set to "dip" and the nav on "mail". A tap on each sky event sets "science". A key with an EVENT_NAV entry navigates there, and an unknown key changes nothing and sends no message.